On the weather page, if a user pulls to refresh and then denies the location permission, the refresh spinner never stops. The page stays stuck looking busy with nothing to show for it. A denied location request should still end the pull-to-refresh, so the page returns to its normal state. There should be a regression test that covers this case.

When a pull-to-refresh starts on the first weather page, WeatherFragment asks for location access, and the answer comes back through onRequestPermissionsResult with REQUEST_LOCATION_PERMISSION. The grant branch probably goes on to locate and fetch, which finishes the refresh in the end. The denied branch is probably never tied back to the refresh layout, so nothing clears the spinner. The fix should finish the refresh whenever the permission result is a denial, wherever that branch lives in the fragment. The alternative is a timeout on the refresh layout. That is a worse fit, because the denial is a clear event that should end the refresh right away.

The test first sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so the fragment really asks rather than skipping the request. It then builds MainActivity, takes page 0, and waits for its first row so the page is loaded. It calls autoRefresh on the binding's refreshLayout and waits until the shadow activity records a permission request. Then it sends PERMISSION_DENIED for every permission that was asked, not a fixed array, so it still holds if the fragment asks for coarse and fine location together. Finally it waits for isRefreshing to turn false. The test reads REQUEST_LOCATION_PERMISSION from the fragment directly, so that constant has to be visible to the test package.